The contract follow-up details screen calls its image loader, JSON serializer and file-sharing helper through short, unclear names (b_2, P3.i_2, FileProvider.d, single-letter builder methods). These do not line up with the public APIs the project is standardising on, so the screen is hard to read and will probably not build against the real libraries. Sibling screens are being moved to the standard Glide, Gson and FileProvider calls. This screen should do the same and behave as before: thumbnails load with a spinner, requests and responses serialize the same way, and camera capture gets a valid content URI.

Right now the screen does three kinds of library work through names I can't read at a glance. For remote images it runs a builder chain starting at com.bumptech.glide.b_2.b(this).c(this), then .c(WebUrl), .d(Y0.j_2.b), .p(), .B(listener) and .z(imgView). The listener's callbacks take types like p_2, o1.h_2 and W0.a_2. For network calls it builds a P3.i_2 and calls g(...) to serialize each request and c(response, Class) to parse each response. For the camera it gets a content URI from FileProvider.d(this, image). None of these names match the public surface of Glide, Gson or androidx FileProvider, and the stray Y0.p_2 import is only there for the listener. So the file is tied to names that probably won't resolve once the build uses the real libraries.

The sibling screens show the target shape. ServicesTeamFeedbackActivity, SiteMeetingDetailScreen and SalesFollowupDetailsActivity are being moved to Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().listener(...).into(view), with RequestListener, GlideException, Target and DataSource from their com.bumptech.glide packages. Their camera URIs come from FileProvider.getUriForFile with the authority getPackageName() + ".provider". Matching them keeps the screens consistent. I read .d(...) as the disk cache strategy and .p() as centerCrop, because the other screens make exactly that mapping. I'll use fully qualified com.google.gson.Gson with toJson and fromJson in place of P3.i_2. The other screens still go through a JsonConverter wrapper, and I don't want to pull this screen onto that without checking its behaviour.

The listener's behaviour has to stay the same. Both onLoadFailed and onResourceReady hide prgImage and return false, so Glide still puts the drawable (or its failure handling) into imgView. Only the parameter types change. The WebUrl rewrite from ImgType=F to ImgType=T and the local-file path with sample factor 2 are outside this work and stay as they are.

For JSON, fromJson on bad input throws, and each parse already sits inside a try that leaves the default "An error occurred in server response" message in place, so failures still land there. A null or empty response probably parses to null, and the existing null checks on InitResponse, SaveResponse and ViewResponse stay. On the request side, toJson has to produce the same field names the server expects from the public fields on InitAddContractFollowupRequest, AddContractFollowupRequest and ViewContractFollowupRequest. That is worth checking if any of those classes use custom naming.

The FileProvider authority is the piece most likely to break at runtime. getUriForFile throws if the authority string doesn't match a provider declared in the manifest, or if the file's directory isn't covered by its paths. I still need to look at the manifest and the paths XML to confirm that ".provider" under the package name is declared. The same applies to whether Glide and Gson are declared dependencies. I'm also relaxing deleteImage from private to package-private so it can be called from elsewhere in the package, probably a test. I need to check that nothing else depends on it being private.

Tests should pin down a few things. A request object's JSON from toJson should contain the expected keys, such as UserCode, BranchCode, FollowupCode, EntryFrom and Mode. Parsing a sample response with fromJson should fill Message. Malformed JSON should fall through to the default error message. The URI returned for a captured photo should carry the package-name ".provider" authority while LastFilePath still holds the absolute file path. Calling deleteImage directly should hit the same sync and path lookup as the dialog flow.